FlowerMarketActivity, the flower market grid screen, no longer fits the shared code it depends on. It implements the pull-to-refresh callback through a one-letter interface and method names, reaches into the header grid and its adapter through single-letter fields, and still uses the old business result type and the old protocol message references. Other screens are being moved onto the descriptive library names at the same time. This screen needs the same update so it builds with them. Refresh, paging, rule loading and removing the banner when there are no ads must behave exactly as they do today.

The activity implements `com.handmark.pulltorefresh.e<HeaderAndFootGridView>`, overriding `a(PullToRefreshBase)` for a pull and `e_()` for completion. It adds the banner to the grid with `b(banner)`. When no ad banners come back, it takes the banner out of the header by hand. It casts the grid's adapter to `com.handmark.pulltorefresh.internal.d`, walks its `c` list for the entry whose `a` is the banner, and removes that entry. It then sets `f` from the static `d.a(...)` over both the `c` and `d` lists and calls `a.notifyChanged()`. Last, it calls `HeaderAndFootGridView.a(banner, c)` on the grid's own header list. Results arrive in `onBusinessResultAtMainThread(BusinessResult)`, and the code casts `msg.tag` to nested `CloudShopmall.*` types.

The cause is a rename in the shared code. The listener is now `PullToRefreshBase.OnRefreshListener`, with `onRefresh` and `onRefreshComplete`. The grid exposes `addHeaderView` and `headerViewInfos`, and the adapter is `HeaderViewGridAdapter` with `headerViewInfos`, `footerViewInfos`, `areAllFixedViewsSelectable`, `dataSetObservable` and a static `areAllListInfosSelectable`. Each header info's view is now `view`, and the grid's static helper is `removeFixedViewInfo`. The base class callback now takes `ResponseResult`. The protocol messages `FlowerMarketAns`, `GoodsInfo` and `GetFlowerRuleAns` are imported one by one under their `CloudShopmall$…` names. That form is unusual, but HotFragment, GreenRoadSelectActivity and DiscoverFragment are moving to the same style. Every cast, generic argument and loop variable has to follow, so I update cases 701, 706 and 707 together.

The banner removal is the delicate part. The code seems to invite a tidier route, such as a single header-removal call on the grid. I am keeping the existing steps and only renaming the members. A library removal method might recompute selectability or notify observers differently, and I would have to check that before I relied on it. This task is a rename, so the control flow stays the same. The outer `headerViewInfos.size() > 0` guard, the null check on the adapter, the `break` after the first match and the final removal from the grid's list all stay. Selectability is still computed as header infos AND footer infos.

Some edge cases need to hold after the rename. A refresh that finds no ads when the banner is already gone must do nothing, which the size guard covers. If the adapter is null, only the grid-side list is cleaned. The banner should appear at most once, so stopping at the first match is enough. `onRefresh` still sets `isFirstPage` and calls `loadFlowerMarket("", "10", this)` when the network is up. `onRefreshComplete` stays empty, and both methods stay `final`.

Outside this class, `AppBaseActivity` probably already declares the `ResponseResult` overload. If it does not, the `@Override` will fail to compile, so I need to check that. I also need to confirm that `HPullToRefreshGridView.setOnRefreshListener` now accepts the renamed interface, and that no remaining call in this file uses the old single-letter members.

Tests should cover four things. A pull on the grid must reach `onRefresh` and request the first page with size "10". A 701 reply with goods but no banners must remove the banner from both the adapter's header list and the grid's header list, notify the observable, and leave the rest of the grid intact. A reply with an empty goods list must leave the current items untouched. Replies 706 and 707 must fill the rule map as "鲜花+" plus the number, keyed by remark, and a null or empty rule list must keep the previous map.